A book's chapter catalog gets cached when a chapter request returns one, but nothing reads that cache back. Callers that need a book's chapter list have to go to the network every time, even when the catalog is already stored locally. They should be able to ask the preference store for a book's cached catalog and get null when none is cached.

PreferenceStore already keeps per-book data such as shield chapters, which it stores as JSON strings in its own prefs under keys like "shield_chapters:$bookId". The catalog does not live there. ChapterDetailConsumer writes it for kind 2 into BookCacheStore.catalogCache(bookId) under the key "catalog", as JSON from SimpleBookCatalogModelJsonAdapter. So the reader has to open the same MMKV store and key rather than reuse prefs. I probably open it directly with MMKV.mmkvWithID("book:$bookId:catalog"). That ID has to match whatever catalogCache uses, and I still need to check that.

I decode with SimpleBookCatalogModelJsonAdapter(moshi), the same adapter the writer uses, and return the chapters list. A missing entry gives null from decodeString, and a payload that parses to null also gives null. Both mean "none cached". A test should write a catalog through the consumer and read the same chapters back. It should also check that an uncached book returns null, and that catalogs of different book ids do not mix.